Every tap on a row's download button registers another download-complete receiver, and nothing ever unregisters it. The receivers pile up, each one reacts to every finished download, and they outlive the screen that created them. A download should be followed by a single receiver, and it should be released when the screen goes away.

Right now mainVideoAdapter's download path enqueues the request and then calls context.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE each time a row is tapped. It never unregisters. The adapter's context is probably the application's, going by how the screens build it, though that still needs a look. So the receiver is not released with the activity. It keeps firing after the screen is gone, and repeated taps stack duplicate registrations. I considered unregistering inside the receiver after one completion, but the action fires for any finished download, so it could drop the receiver before our own file is done. Instead I track an isReceiverRegistered flag and register only once. I also expose unregisterDownloadReceiver(), which does nothing if the receiver was never registered.

The owning screens have to call it. ScrollingActivity needs an onDestroy that does. Videoplayer has the same pattern for its own button and needs the same guard, plus release in onDestroy. Tests should destroy the activity through its controller and then check that the application no longer has a receiver for ACTION_DOWNLOAD_COMPLETE.